When resync from the repository finds a new file that sits outside any mapped repository folder, the error message comes out garbled. It should read "Can't resync new file X.java; no repository folder mapping." with the file name filled in, so users know which file needs a mapping.

Entry 31 of ResTable, API_RESYNC_NEW_FILE, is a pattern with a {0} placeholder. That means it is probably formatted with MessageFormat, where a lone apostrophe opens a quoted section. The single quote in "Can't" swallows everything after it, including {0}. The user then sees "Cant resync new file {0}; ..." and never the file name. The fix is to write the apostrophe as a doubled quote, "Can''t", which MessageFormat prints as one apostrophe. Dropping the contraction would also work, but doubling keeps the wording and matches how other patterns with arguments should look. The other entries near it have no apostrophes, though the rest of the table still needs a look for the same problem.

To pin this down, I add a test where OTHER_WA checks in a project file that lists "..\X.java". The test then resyncs the project, answers Yes to the refresh prompt, and asserts that the error starts with "Can't resync new file " and contains "X.java; no repository folder mapping." To do this I pull the other-workarea check-in into a helper the existing test can share.